The live-streaming module has no single request dispatcher. Callers import a RequestManager from many packages (core, http, helper, bridge, network, host, support, service), and these expose different method names for the same job, such as addRequest and send. User info lookups also go through more than one UserInfoProvider, with inconsistent getter names for the avatar and nickname. This makes call sites hard to read and the classes easy to mix up. Every screen, including the live replay player, should dispatch through one request manager and one user-info provider with consistent method names.

In the replay player, requests go out through core.RequestManager with addRequest. These are the signed-URL request built when the current record URL needs re-signing, the live record info request sent during setup, and the fans info request with id 10019. User details come from core.UserInfoProvider, including getUserImage for the anchor image when the viewer is the host. Other screens use RequestManager classes from different packages under different method names (addRequest in most, send in the push publish activity). Their user providers also name the same getters differently, such as getUserAvatar and getUserNickname. The duplication is the problem: several copies of what is meant to be one dispatcher.

I'm consolidating on com.veldania.souyue.live.net.RequestManager, which sits alongside BaseRequest and HttpCallback in the net package, with sendRequest as the one entry point. I'm consolidating on support.UserInfoProvider with getAvatar and getNickname. I could keep addRequest as an alias so fewer callers change. That would leave two names for one operation, which is the confusion I'm removing, so every call site gets renamed instead. The other files touched with this one — the list fragments, LiveStatusPoller, LiveSkipRequest and the publish activities — switch in the same way. The remaining packaged copies probably need deleting once nothing imports them, and I still need to check for stragglers.

Behaviour should not change: same request objects, same ids, same parameters, same contexts. In the signed-URL path, isRequestingUrl is still set right after dispatch. I still need to confirm that sendRequest queues the request the same way the old addRequest did, and that getAvatar returns the image getUserImage used to. A check should assert that the host path still fills anchorImage and that responses for ids such as 10019 still reach the callbacks.